The refresh button on the dashboard profile card does not work with the shared dashboard loader. The loader now reports its loading flag and its fetched summary through callbacks, and the button still passes the state holders directly. I want the button to refresh the dashboard again and show its spinner while a load runs, the same way the main dashboard's refresh does.

In DashboardScreenProfileCard, the IconButton's onClick calls loadDashboard and hands it the isLoading and dashboardData state objects themselves. In DashboardScreen, the same loader is called with lambdas, { isLoading = it } and { dashboardData = it }, so its signature probably takes setters and not state holders. It is also becoming internal so this card can call it. The card's call therefore no longer matches. The fix is to wrap the card's MutableState values in small lambdas that write .value. I won't change the card to take plain callbacks, because it also reads isLoading.value for enabled and for the spinner, and it needs the state for that.

The rest of the button stays as it is. It is disabled while isLoading.value is true, so a second tap cannot start a parallel load, and the spinner and icon keep sharing the 18dp size. A test should check that tapping refresh sets the loading flag, that the button is disabled during the load, and that the fetched summary reaches dashboardData.